The dialog binding classes look up their child views through the older `ViewBinder.findChildView(id, rootView)` helper. The rest of the view-binding code uses the `ViewBindings.findChildViewById(rootView, id)` API. The bindings should be brought in line with it, so that they build and behave the same as other binding code. Behaviour when a view is missing must not change.

Today, in this draft-delete dialog binding, `bind` sets `id` to each expected resource id in turn: btnGroup, btnLeft, btnRight, tvContent and tvTitle. It fetches each child with `ViewBinder.findChildView(id, rootView)` and breaks out of the `missingId` block on null, so the missing id can be reported. I want to keep that labelled-block flow and its null checks as they are. The only change is the lookup call: `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. This file assigns the result directly without a cast and relies on the helper's generic return. Some sibling bindings cast explicitly instead. I'll probably leave each file's style alone and not normalise them.

The same swap has to be made across the other dialog bindings and any remaining users of `ViewBinder`. I also need to check that the imports and the dependency providing `ViewBindings` are in place. A test should inflate each dialog and confirm that every field binds. It should also confirm that a layout missing one of these ids still fails with that id in the error.